The image loader and several screens convert dp to pixels through three differently named helpers: dpToPx, dp2px and dip2px. The code has to agree on one screen-density helper with a single name and one rounding rule. Then the image loader's size suffixes (the "w" and "h" parts of the path) and the avatar sizes on the profile and production detail screens all come from the same conversion. The existing behaviour should stay as it is. That includes the default width capped at 720 pixels and the use of the full screen width when the width option is 0.

Today every case in the ImageLoader switch except case 3 builds the image path suffix by turning the "width" and "heigth" options from dp into pixels with DensityUtil.dpToPx. Elsewhere the profile screen calls DensityUtil.dp2px with a float and the production detail screen calls DensityUtil.dip2px. Three names for one operation is the problem. The call sites cannot all resolve against one utility, and nothing says which rounding each one expects. I'm settling on a single DensityUtil in the util package with dipToPx(Context, float), getScreenWidth and getScreenHeight, all read from the context's display metrics. dipToPx rounds to the nearest pixel with Math.round.

I could keep several aliases so the old call sites compile untouched. That keeps the ambiguity, though, and lets two spellings drift apart in rounding. A single float-taking method also covers both kinds of caller. The profile screen passes 48.0F. ImageLoader passes the Integer from options.get, which unboxes and widens to float without a cast. So each call site only needs a rename.

ImageLoader keeps its logic. When the width option is 0, cases 1 and 7 still use the screen width capped at 720. The two-dimension cases still use the full screen width, and the suffix strings ("w_", "h_1e_20-20bl", "h_0e" and so on) stay identical. I leave the "heigth" key spelling alone because it has to match whatever callers put into the options map, and that still needs a check before anyone renames it. The null test in cases 1 and 7 still leads straight into options.get when options is null. I'm noting it as a separate fix rather than folding it into this rename. The other avatar call sites move to the same method. Any remaining callers of the old names across the project still need a search.

A test should pin down the rounding in dipToPx with a stubbed density. At 1.5, 30 dp gives 45 and 1 dp gives 2. getScreenWidth should return widthPixels unchanged. For ImageLoader, a test should check that a width option of 0 on a screen wider than 720 pixels yields "720w". A nonzero width should give the converted pixel count.